Shutting the game down leaves some loaded resources undisposed. The jelly and gum sounds, the blank texture and the textures behind the main, secondary and title fonts are never freed. On exit, every asset that was loaded should be released so native memory is not leaked.

Right now `Assets.dispose()` frees the three atlas packs, a set of sounds ending with `starSound`, `rollSound` and `winSound`, and then `backgroundMusic`. It skips `jellySound` and `gumSound`. It also skips the `blankTexture` and the font textures. So their native handles probably outlive the app. I'll dispose the two sounds next to the other sounds. After the music, I'll dispose `blankTexture` and then each font's texture through `getRegion().getTexture()`.

I go through the region's texture because I'm assuming these fonts don't own their textures, and that calling dispose on the font itself would not free them. That still needs checking in `loadFonts`. I should also check whether any font shares a texture with an atlas page, because that would dispose it twice. The comment about preconditions has to widen. Every field is dereferenced without a null check, so this method now also depends on `loadFonts` and `createBlankTexture` having run. A test should call `dispose()` after a full load and confirm it completes without throwing.